Fragments that share a view model with their host activity, in the style of activityViewModels, cannot get the activity's default view model factory. Compiled code calls this helper by name, so without it the factory lookup is missing and those call sites have nothing to reach. The helper should return the factory, null-checked, with a message naming the checked expression.

The class c_2 in package c6 holds static helpers that compiled code calls by name. Right now it has one helper, which checks its parameters and returns output.shouldEncodeElementDefault(descriptor, 0). The activity-scoped view model path needs two things from the host activity: its ViewModelStore and its default factory. A companion helper, a1_2.g in androidx.fragment.app, supplies the store. Nothing supplies the factory yet. I am adding a static method d(Fragment, String) that calls fragment.requireActivity().getDefaultViewModelProviderFactory(). It passes the result to Intrinsics.checkNotNullExpressionValue with the caller's message and then returns it. This matches the store helper, so the two calls read the same.

Because the method uses requireActivity, a fragment that is not attached throws instead of returning null, which is the usual activityViewModels behaviour. This file also needs imports for Fragment and ViewModelProvider. A test should check two things. The returned factory should be the same object as the activity's default factory. A detached fragment should throw.